The zoom and fling gesture classes of the touch image view still carry placeholder names such as f1, flag, k and j1 for the target scale, the out-of-bounds check, the start positions and the fling bounds. This makes the snap-back, double-tap and fling logic hard to follow and review. Readable names are wanted, with no change in behaviour.

In ScaleListener.onScaleEnd, the state goes back to NONE. Then f1 and flag are set from a comparison of currentScale with maxScale and minScale. If flag is set, a ZoomAnimator is posted toward f1 around the view centre. Otherwise the method returns, and f1 keeps a dummy 0.0F. I rename these to targetScale and outOfBounds. I also drop the comment remark that f1 is unused, since the early return already makes that clear. The temporary zoomanimator local only feeds postOnAnimationCompat, so I inline the constructor call.

The conditions stay exactly as they are, including the strict > and < and the final true argument. A simpler rewrite could return early inside each branch, but keeping the same structure keeps the rename easy to check. The same cleanup goes through the files that change with this one. The double-tap handler gets handled and targetScale. The fling handler's velocities get real names. ZoomAnimator's flag becomes stretch. FlingRunnable gets start, min and max names and uses Matrix.MTRANS_X and MTRANS_Y. A test should confirm that releasing a pinch above maxScale or below minScale still animates to that limit, and that a release within the limits starts no animation.